In the meeting application form, when I open the service picker again after choosing services, my earlier picks are not shown as checked. So I can't see what I chose or untick one to remove it. Reopening the picker should show the current selection and let me clear it.

The services picker behind et_server is a multi-choice AlertDialog. The new test needs the dialog, when reopened, to start from the services already chosen. Right now it probably builds its checked array fresh each time, or keeps it in a place that is not carried over from the text already in et_server. My fix is to rebuild the checked state from the current selection every time the dialog opens. Reading the saved selection, rather than trusting whatever array was last used, means that cancelling the dialog or ticking items without confirming cannot leave stale checks behind.

The test picks item 1 and confirms, then reopens the dialog. It checks that getListView().isItemChecked(1) is true. It then taps item 1 again to untick it, confirms, and expects et_server to be empty. So the positive button has to rebuild the text from the checked items alone, and clearing every service must give an empty string, not a leftover separator.